ShareSdkModel no longer compiles against the shared library. Logging has moved to the common core logger package, and ErrorEntry now exposes its data as code and message rather than key and value. The model needs to use both again so error entries keep being recorded in the user's settings.

Right now ShareSdkModel imports Logger from the sharesdk log package and, in addErrorEntry, writes entry.key and entry.value into userSettings.values. Across the SDK the logger import is moving to com.yy.lib.core.log.Logger. In places that switch also renames calls, for example to Logger.info and Logger.warn. ErrorEntry's fields are now code and message, so both references here break. The fix is to swap the import and store entry.code mapped to entry.message, and to update the comment to say "under entry.code".

I am not adding a key/value adapter on ErrorEntry. Mapping straight to the new fields keeps this file in line with the rest of the move. I still need to check any Logger calls elsewhere in this file against the new method names. I also need to check that userSettings.values accepts whatever type code is. A test should add an ErrorEntry and confirm values holds message under code.